The pickup profile screen's DI wiring still asks Koin for the old community "effect" singletons. Its view model should instead receive the profile and community flag providers from the settings package, alongside the report flag reader and writer. Otherwise the wiring and the types the view model expects drift apart, and screen creation fails at runtime.

Right now PickupProfileViewModelDefinition builds PickupProfileViewModel from the Params value plus four lookups: LoadProfileEffect, AddCommunityEffect, ReportFlagReader and ReportFlagWriter, each a plain get by KClass with no qualifier. The module registers the first two singletons under those effect types, but their factories are already called ProfileFlagProviderDefinition and CommunityFlagProviderDefinition. The names and the produced types disagree. The view model probably now expects the settings-package flag providers in those two constructor positions. I could keep the old types and cast, but Koin keys a singleton by its primary type. So I will move all three places together. The two factory lambdas will construct the provider types from ProfileFetcher and CommunityFetcher, ModuleDefinition will register those KClasses, and this definition will request and cast to them in the same order.

If any one of the three is left on the old type, the lookup fails at runtime with no definition found, or the cast fails. A test should resolve PickupProfileViewModel through the module with a Params argument and get no definition error. It should also check that repeated resolution returns the same singleton provider instances. The constructor-order comment in this file still names the effects, so it needs a look too.